Ranking analog years fails when two years come out with exactly the same RMSE. The value sort treats the two years as one key and throws IllegalArgumentException, so twoLayerRMSE cannot produce a ranking for that month. Equal scores are realistic with integer stage data, so this is a real failure, not a corner case. Tied years should both be kept and placed in the order they were given. The existing behaviour must stay: excluded years are dropped and the cut stops at the first value above the threshold.

MathUtil.sortByValue builds its Ordering only from each key's mapped value. ImmutableSortedMap.copyOf then treats two keys with equal values as duplicates and throws IllegalArgumentException. The existing comment says the values must be distinct, but nothing upstream guarantees that. Two analog years whose stage differences are mirror images give the same squared sum, so twoLayerRMSE can hit this with ordinary data.

I want ties broken by the order of the given map. Breaking them by key order would need K to be Comparable, and the signature does not require that. Dropping duplicates would silently lose a year. So I'll compound the value ordering with Ordering.explicit over p_Map.keySet(). Map keys are always distinct, which explicit needs, and every key the comparator meets comes from that same map. The result is deterministic as long as the caller's map has a stable iteration order. The test uses LinkedHashMap for the year maps. I still need to check that the map twoLayerRMSE hands to sortByValue keeps the years in their given order, rather than, say, a HashMap. The p_NumEntries truncation and the threshold cut should work unchanged on the longer sorted result.

For the test, I'll add a year 2008 to MathUtilTest whose stages are the mirror of 2003's differences (1, -1, 2, 0). It then ties with 2003 at sqrt(6/4). The test should pin the full key order as 2003, 2008, 2007, 2005: the tie follows insertion order, 2004 stays excluded in July, and 2006 is still cut off above the threshold. I'll also update the header comment to mention that ties keep their given order.